The JobsPortalTest setup for the RedeSim jobs builds its first-establishment requests in analysis by hand, twice: once for the normal company and once for the MEI. Each copy is a long block of SQL for the alvará request, its nature, the RedeSim request and the link between them. The values are pasted into the strings, including the company's JSON file. The two blocks differ only in id, protocol, CNPJ, name, e-mail and inscription type, so they are easy to let drift apart. I want one way to set up such a request in analysis that both tests share, with the values passed as parameters.

Right now the first test hands `executar` a list of literal SQL strings. After the situation, guide and inscription-type guide rows, it inserts `tribsolicitacaoalvara` with id 916331 and takes the inscription type from `min(idtipoinscricaoalvara)` where `sigla = 'N'`. It then inserts `tribsolicitacaoalvaranatureza` with the 'IN' nature, a `tribsolicitacaoredesim` row in situation 'AN' whose `arquivodadosempresa` is the `empresa` JSON pasted into the string, and the `tribsolicitacaoredesimalvara` link. The MEI test repeats the same four inserts with id 916341, protocol 'JobsPortalTest-M', `CNPJ_MEI` and sigla 'M'. It also adds a `tribeventoredesim` row for event 101 and a `tribsolicitacaoredesimevento` row.

The cause is plain duplication. The risky part is the JSON: `empresa` is spliced into a quoted SQL literal. That works only as long as the payload contains no single quote. The names, e-mails and CNPJs are spliced in the same way. Bound parameters remove that concern and make each value visible at the call site.

I'll add a private helper, `solicitacaoEmAnalise`, next to `sincronizacao`. It takes the id, protocol, CNPJ, name, e-mail, inscription sigla and company file, and runs four `jdbc.update` calls with `?` placeholders. The id is used both as `solicitacaoalvara` and as `numerosolicitacao`, as the current SQL does. The remaining literals stay fixed inside the helper: exercise 2026, `CURRENT_DATE`, risk 'B', finalizado 'S', renovação 'N', and on the RedeSim side type 'S', situation 'AN', active true and 'N' for the flags. The INSERT…SELECT with `min(idtipoinscricaoalvara)` keeps its shape, with the sigla now bound. `executar` also exists, and I could build strings for it, but it only takes literal SQL. Moving to parameters is the point, so the helper calls `jdbc` directly.

Order matters in the MEI test. The event row for 101 has to exist before `tribsolicitacaoredesimevento` refers to it, and that link has to come after the RedeSim request with id 916341. So the MEI setup becomes three steps: `executar` for the conditional event insert, then the helper, then `executar` for the event link. I keep the event link out of the helper because the first test does not use it. The first test keeps its `executar` call for the situation, guide and inscription-type guide rows and then calls the helper for 916331. Its loop that seeds the `tribsituacaomobiliarioalvara` situations stays after that, as it is now.

One edge case to keep in mind: if no inscription type with the given sigla exists, the aggregate SELECT still returns one row with a null `tipodeinscricao`. That is how it behaves today, so I won't change it here. Binding the sigla as a string parameter against `sigla` should behave the same as the literal. Binding `empresa` as a plain string into `arquivodadosempresa` should too, but I'd check the column type to be sure the driver accepts a varchar parameter for it.

No production code changes. The check is that both tests still pass unchanged. The jobs should find the same rows as before, with the same protocols 'JobsPortalTest-B' and 'JobsPortalTest-M', the same ids and the same company file, and the assertions on `tribalvarasincronizacadastro` through `sincronizacao` should keep reporting the same status, protocol and reason.